In the comment detail screen, every newly loaded page of comments causes the list to be rebuilt from scratch. The adapter is replaced and the header is re-attached each time, which can throw away scroll position and do needless work. Later pages should simply extend the existing list.

Right now `addComments` appends each non-empty batch to `this.comments`. It then builds a fresh `CommentListAdapter` every time, removes and re-adds `headView`, and calls `setAdapter`. Resetting the adapter on a `ListView` probably jumps the list back to the top. It also recreates the adapter state for every page, so paging through comments feels broken. The header only needs attaching once. And since the adapter is built over the same `this.comments` list, it already sees the appended items.

I'll keep a `headViewAdded` flag. On the first non-empty batch I build the adapter, attach the header and set the adapter, as the code does now. On later batches I only call `adapter.notifyDataSetChanged()`. I prefer the flag to checking `adapter == null` because it ties the one-time setup to the header explicitly. Empty batches are still ignored. A test should load two pages and check that there is one header, the adapter is the same instance, and the item count covers both pages.